In CallbackDispatcher, the kind-1 callback hands its UI-thread work to an unclear a_2 class from the material carousel package. No one can tell what it does to the chat list. The refresh it should perform on the chat row needs to be explicit and readable.

In the kind-1 branch, after the map with "from" set to "multibeam" is built, CallbackDispatcher calls ThreadUtils.runOnUiThread with a_2(fragment, 1). That a_2 class is imported from com.google.android.material.carousel and is probably a generic runnable switched by an integer. Its purpose is unclear, and it ties this code to a library package that has nothing to do with chat. I want the intended effect written inline: notify the fragment's chatAdapter that the item at fragment.position changed, with the "translation" payload, so only that row rebinds its translation part.

A Kotlin lambda passed to runOnUiThread does this directly and lets me drop the carousel import. I use the safe call on chatAdapter so that a fragment whose adapter is null becomes a no-op instead of a crash. Sibling files are losing similar opaque helpers, so this matches. A test should check that the adapter receives notifyItemChanged with fragment.position and "translation" on the main thread, and that a null adapter does not throw.